The pull-to-refresh code in the sports statistics screen talks to SwipeRefreshLayout through unclear short names. It writes the listener into a field `n`, implements a callback called `s()`, and stops the spinner with `i(false, false)`. These names are hard to read and fragile. This screen, and the other fragments that use the same pattern, should go through the widget's documented public API for setting the refresh listener, handling a refresh, and ending the refreshing state. Refresh behaviour should stay the same for users.

Right now SportsStatisticsFragment assigns its anonymous OnRefreshListener straight to `swipeRefreshLayout.n` and overrides a method named `s()` that calls `loadTournaments()`. In two places it hides the spinner with `swipeRefreshLayout.i(false, false)`. One is after `refreshAdapter()` in the direct path. The other is inside the async result handler, in the branch that runs only on success. On failure that handler shows the "No se pudo cargar..." toast instead. I will leave that control flow alone. These names depend on the widget's internals. The public equivalents are `setOnRefreshListener(...)`, `onRefresh()` and `setRefreshing(false)`, so I am switching to those rather than keeping the field write. Setting the listener through the setter also makes the call site an ordinary method call, which is why the closing `};` becomes `});`.

The same pattern appears in many fragments and callbacks. These include EpgFragment, WcGroupsFragment, MatchStatsFragment, StatsListFragment, the rankings and classification fragments, CategoriesFragment, and the cache callbacks. They all move together so nothing still implements `s()`, because it would no longer be the listener method. EpgFragment also has its drawer listener methods `a()`/`b()` and the direct append to `drawerLayout.F`, and those get the same treatment with `onDrawerOpened`, `onDrawerClosed` and `addDrawerListener`. I am leaving the `g(...)` colour call as is for now, though CategoriesFragment already uses `setColorSchemeResources`, so that still needs a look. A test should check that a pull gesture calls `loadTournaments()` and that the spinner stops after a successful load.